The MDL7 model reader no longer lines up with the parsed-file structures it consumes. Those structures now expose their data under different field names: the per-object vertex block, its per-vertex id array, the texture-coordinate array, the material's emissive colour and the face description. As a result the reader does not build. Please bring the reader back in step with those structures so MDL7 models load again with the same meshes, texture coordinates, skinning, materials and face lighting as before. Behaviour should not change at all. This is purely about matching the current data layout.

The reader walks `file.objects` and, for each group, decides what to build from array lengths. It builds positions, optional texture coordinates and optional skin data, and it attaches the face description to a `GeometryIndexed`. It reads everything through generic `values` fields plus `skinIds` and `material.emission`. The structure types it reads from have been changed elsewhere in the project. The vertex block now holds its arrays as `normals` and `normalIndices`, the texture-coordinate block holds `uvs`, the faces block holds `faceDescription`, and the material colour is `emissive`. Every old access is now a dangling field reference. That is the whole problem.

I will change only the accessors and keep all the logic as it is. `hasVertices` still checks the vertex array length is greater than zero. `hasSkinning` still requires a non-empty id array and `skinned`. `hasTexCoords` still checks the coordinate array. The `Vec3Array` and `Vec2Array` constructors get the same data under the new names. The skin loop keeps reading per-vertex ids from the same array, and `setSkinned(true)` and `setFaces` act on the same face object. The alternative would be to add compatibility getters back onto the structures under the old names. That would hide the mismatch rather than fix it, and it would leave two names for one thing.

The field names are awkward. The block reached through `groupFaces.normals` supplies positions, yet its array is now called `normals`. The skin ids it carries are called `normalIndices`. The comments make clear these are positions and bone ids. Renaming the meaning is outside this task. I need to make sure I map each old field to its counterpart and not to a similarly named neighbour, which is easy to get wrong here. I should also check whether any other reader or writer still uses the old field names on these structures. It probably needs the same update.

A test should load a known skinned MDL7 model and a static one. It should assert the same vertex counts, texture coordinates, per-vertex bone ids, emissive colour and transparency (one minus diffuse alpha) as before. It should also cover an object with no positions, which must still produce no mesh.